Database and date-format calls across the screens go through numbered variants: `DbManager.getInstance2`, `fetchRawQuery2` and `DateFormatUtils.getModifiedDate2`. This is true in the card list, favorites, templates, template dialog, view-card and add-card screens. Readers cannot tell what the "2" means or whether the variants behave differently from the plain ones, and new code may mix the two sets at random. Every caller should use the single, plain-named entry points: `getInstance`, `fetchRawQuery` and `getModifiedDate`. Behaviour must stay the same: same queries, same updates and inserts, same logged date text.

In this fragment every database touch goes through `DbManager.getInstance2(getActivity())`. That covers the seed inserts into the template tables, the background list query through `fetchRawQuery2`, the favorite-flag update on TB_CARD_LIST, and the bulk "mark all CL_USE = 'N'" update. `onResume` also logs a date built with `DateFormatUtils.getModifiedDate2`. The sibling screens follow the same pattern: TemplatesFragment, TemplatesDialogActivity, ViewCardActivity, FavoritesFragment and AddCardActivity all use the numbered accessor, and some use the numbered query and date methods as well. The names carry a suffix with no stated meaning. The problem is a naming one: it is unclear which entry point is canonical.

I want every caller on `DbManager.getInstance`, `fetchRawQuery` and `DateFormatUtils.getModifiedDate`, with the same arguments they pass today. That means the tag, the SQL string and null selection args for queries, and the locale plus `System.currentTimeMillis()` for the date. The call sites need nothing else: they still call `runSql`, `insertRow` and `fetchRowsFromParams` on the returned instance, and still read `getCount()` off the cursor.

I could leave thin forwarding methods under the old names, but that keeps the ambiguity alive and invites new uses. Since the callers are all in-project, I will switch every one of them in the same pass. Then the numbered names can be retired in DbManager and DateFormatUtils, or collapsed into the plain ones, which are files I still need to open. The key thing to check there is that the plain methods return the same singleton, open the same database file, and format dates identically. If `getInstance` and `getInstance2` ever pointed at different helpers or schema versions, a straight swap would silently read a different store. The same goes for any difference in cursor handling between `fetchRawQuery` and `fetchRawQuery2`. Other numbered names here, such as `setActionBarTitle2` and `refreshList4`, are a separate matter, and I am leaving them alone.

Beyond the files I have open, other classes probably still call the numbered methods. A project-wide search for `getInstance2`, `fetchRawQuery2` and `getModifiedDate2` has to come back empty before the old definitions can be removed. Otherwise the build breaks, or worse, a stray caller keeps using a diverging path. ViewCardActivity has several call sites, including the CL_VIEWDATE update further down, so I have to catch them all.

A test should pin down behaviour, not names. On a fresh database, the card list query should return the same seeded rows and count. Toggling a favorite should update CL_FAVORITE for the given `_id`. The "delete all" update should leave no row with CL_USE = 'Y'. Copying a card in ViewCardActivity should still insert the new list row, its items and the log entries. The string from `getModifiedDate` for a fixed locale and timestamp should match what the numbered version produced.